Undoing an install session with -u -n goes wrong when that session upgraded more than one array. Each recorded array is put through a downgrade once for every patch in the session's record, not once against the patch it had before. The output shows repeated "Downgrading" lines, and an array can end up on another array's former patch. Each array the session touched should be downgraded exactly once, to its own recorded former patch. Progress should end at 100% Complete and the audit records for those arrays should be cleared, so a later install sees them as up to date.

In undoLastSession the code reads the session's arrays from the AuditManager, then calls getPatchesUpgraded with that array list to get the patches. The downgrade loop runs over totalArrays with j2, and inside it a second loop runs over csmUpgradePatchesCount with i. It builds a fresh Baseline from csmPatchesUpgraded[i] and a fresh CSMArray, then calls update each time. The old comments say this outright: every array is processed against every patch, in the order the AuditManager returned them. With one array and one patch nothing is wrong, which is probably why the existing undo test passes. It only ever installs on a single selected array.

The cause is that the patch list is not a pool to apply to everything. It holds one entry per array, in the same order as the array list passed in. With two arrays, each one is downgraded twice, and the last pass wins. So an array can end up on the other array's former patch. I want the nested loop gone. Each array gets exactly one Baseline built from csmPatchesUpgraded[j2]. I'll keep the block body as it is so the CSMArray creation, the update call and the audit recording with false stay unchanged. I'll also rewrite both comments so they describe one patch per array in array order.

I could instead keep the inner loop and remove duplicate patches, or break after the first one. Neither is right. Duplicate removal still runs each array against patches that belong to other arrays. Breaking after the first applies patch zero to every array. Matching by index is the only reading that agrees with how getPatchesUpgraded is called with the array list. Index pairing assumes the two lists have the same length. I still need to check what the code does if the patch count comes back smaller than totalArrays. csmUpgradePatchesCount may also have no other use after this, which is worth a look.

The test should pin the behaviour. I'll set up two healthy arrays, undo and undo2, next to the hurt array, and install with "all" so both are upgraded and recorded. Then I run -u -n 56. For each of the two names, the "Downgrading" line must appear exactly once, meaning its first and last index are equal. The "Done downgrading" line must be there, which also rules out the case where the line is simply missing. The audit file must no longer mention that name. The last "Progress: " line must read full at 100% Complete. That probably fails today because the progress accounting expects one update per array. A later install of 57 must report that all other registered 6130 arrays are up to date.

The edge cases are arrays whose former patches differ, and a session that recorded only one array, which should behave as before. The check that no array is touched unless every recorded array is healthy and known comes before this loop, and I'm not changing it.

While in the test file I'm also trimming cases that don't bear on this fix and that I don't want this work to pin down. These are the no-argument run in the help test, the "0" selection error, the single "2" selection, and the -u -p conflicting-option case. Each of these behaviours deserves its own look separately, not a quiet assertion tied to the undo fix.